Notification rows sometimes show the wrong date. When a notification has no creation date, or its date cannot be parsed, the row keeps whatever date text it showed before. Recycled rows then display another notification's date. Such rows should show an empty date instead.

In the binding's executeBindings path, the dot visibility gets set and then the date view is written only inside the branch where stringCreatedAt is non-null. Within that branch, dateView only receives text once a ZonedDateTime has been parsed. Parsing is tried with a second-precision pattern with a zone offset first, then with a millisecond pattern. If both fail, the catch does nothing. So a null or unparsable date leaves dateView exactly as the last binding left it. Because rows are reused, that stale text comes from a different notification.

The simplest fix is to clear the view with setText(null) unconditionally before the null check. A successful parse then overwrites it. I prefer this to adding an else branch and also clearing inside each catch, because one reset covers every failure path. I'll update the comments to say the text is left empty. A test should rebind a row from a valid date to a null date, and then to an unparsable string, and assert that the date text is empty both times. It should also check that a valid date still renders.